The investing hub tile content models ask for more than their meaning needs. Every section title, subtitle, small title, subtitle header, disclaimer body and hyperlink has to be given a leading item key. The disclaimer body also takes an analytics name, even though it is just text. Anyone building these items, including the Compose previews, has to invent throwaway values for them. Each model should take only its own content, plus the link's URL and analytics name where those matter. The previews should keep rendering the same text and links.

Right now the previews in this file build each header model with TEST_TAG as its item key. Examples are SectionTitle(TEST_TAG, "Section Title"), SectionSubtitle, SmallSectionTitle, SmallSectionSubtitle, and SectionSubtitleHeader with a named itemKey. DisclaimerBody takes TEST_TAG, its text and an "anc" analytics string. HyperLink takes TEST_TAG, "Link", "anc" and "link_url" purely by position. The key is only there to satisfy the constructors. A preview has no list to key into, and an analytics name on a plain disclaimer has no tap to report.

The model classes themselves are changing elsewhere. The itemKey leaves the header and disclaimer types, and the analytics name leaves DisclaimerBody. So every preview here has to stop passing those arguments or it won't compile. I could give itemKey a default value instead of removing it. That would keep the call sites as they are, but it leaves a field nobody needs to think about, so I'd rather drop it. The list code that used these keys probably needs a look, so that lazy-list item keys come from somewhere else and stay unique.

HyperLink is the subtle case. With the key gone, its three remaining strings are all the same type, and positional order would silently swap the URL and the analytics name if the constructor's order differs from the old one. I'll pass display, url and analyticsName by name so the preview can't mix them up whatever order the class declares. The other single-text models keep a single positional string, which is unambiguous. The no-op click lambda on TileInvestingHubLink stays as it is.

TEST_TAG may no longer be used anywhere in this file once these previews change. I should check whether it still backs a testTag modifier before deciding whether to delete it. Other callers and tests that build these models need the same update. A test should confirm that each model renders its given title or body unchanged. It should also check that a HyperLink built with named arguments hands the correct url and analyticsName to the click handler, since that is the mix-up the positional form invites.